The generated data-binding mapper for the app is behind the rest of the binding code. It does not provide the lookups the base mapper expects: turning a layout tag such as "layout/user_profile_fragment_0" into its layout resource id, and turning a BR id into its name. For two layouts, target_matching_fragment and user_profile_fragment, it still builds binding classes that are no longer the ones in use. The mapper should compile against the current data-binding API again. Tag and BR lookups should behave as the library expects, and both layouts should inflate to their current binding classes.

Today DataBinderMapperImpl resolves a layout id and tag to a concrete binding through its large switch. It covers LAYOUT_TARGETMATCHINGFRAGMENT by constructing TargetMatchingFragmentBinding, and LAYOUT_USERPROFILEFRAGMENT by constructing UserProfileFragmentBinding, which is imported from the bare databinding package. What it does not do is override the remaining lookups that the androidx DataBinderMapper base declares: the tag-to-layout-id mapping and the BR-id-to-string mapping. The mapper therefore probably fails to compile as a concrete subclass. At best, anything that resolves a layout from a tag has nothing to ask.

The related binding classes are being moved onto the stock androidx names. markDirty becomes invalidateAll, onClick becomes handleClick, the custom text adapter is replaced by TextViewBindingAdapter, and setVariable is added. I want the mapper brought into line at the same time. For the two stale cases I point the switch at the classes now used for those layouts: GlamActionbarBinding for target_matching_fragment and app.databinding.ProfileFragmentBinding for user_profile_fragment. I swap the imports to match. The naming of GlamActionbarBinding for a matching fragment is unclear to me, so I should confirm its constructor takes (DataBindingComponent, View) and that it really expects this layout's views. The tag checks and the IllegalArgumentException messages in both cases stay as they are.

For the lookups I follow the shape the library itself uses instead of adding more switch arms. A lazily initialised static holder carries a HashMap from the "layout/<name>_0" tag to R.layout.<name>. getLayoutId returns 0 for a null tag and also 0 when the tag is absent, so callers get the same "unknown" answer either way. The switch already keys on layout ids, so reusing it would mean a reverse scan. The map is cheap and only loaded on first use. convertBrIdToString goes through a SparseArray in a second holder.

That BR table only has the entry 0 mapped to "_all", so any other id comes back null. Since CustomReportBinding2.setVariable now dispatches on id 12, I should probably check whether the BR constants the bindings use ought to be listed here too. A null name most likely only degrades diagnostic messages, but it needs a look. The layout map has to list every layout the switch handles. A tag that is missing from it silently yields 0 instead of an error, so I should cross-check its entries against the LAYOUT_ constants. The map's initial capacity of 96 is only a sizing hint.

The new imports are SparseArray and HashMap. Nothing else in the file should move. The new ProfileLookedBinding, and the other renamed bindings, still need checking: whatever the layout map points to should have a matching case in the switch, or a tag would resolve to a layout that the mapper then cannot bind.

A test should pin down several behaviours. getLayoutId of "layout/target_matching_fragment_0" equals R.layout.target_matching_fragment. getLayoutId of null and of an unknown tag both give 0. convertBrIdToString(0) gives "_all", and an unlisted id gives null. Binding a view tagged "layout/user_profile_fragment_0" through getDataBinder with LAYOUT_USERPROFILEFRAGMENT yields a ProfileFragmentBinding. The target matching case yields a GlamActionbarBinding. A mismatched tag for either layout still throws IllegalArgumentException with the existing message.